The account recovery screen imports InfoDialogFragment and AccountRecoveryNavigator from packages that do not match where other screens get the same classes. Each shared class should come from one package across the app, so the screen builds against one copy and stays in line with the rest.

Today this activity imports InfoDialogFragment from the dialog package and AccountRecoveryNavigator from accountrecovery. Other screens reach InfoDialogFragment through dialog, infodialog or jj, and they are all being moved to one dialogs package. Helpers such as LogUtils and HomeIntentHelper are being moved under utils in the same way. The navigator import here needs the same treatment. It has to point at the package where the interface actually lives, which is probably uh.

I will only change the import lines, and the class body stays as it is. Leaving the old paths would mean keeping duplicate or stale classes alive, so repointing is the better option. Still to check: AccountRecoveryClickListener stays in accountrecovery, so that package has to keep existing. The old dialog package also needs a look for other callers before anything is deleted. The test that matters is a clean compile, plus this screen's info dialog still showing and its navigator callbacks still firing.